Several screens still show hard-coded English, such as the share chooser title "Choose app to share". The tests pin exact English or Chinese literals, so they break whenever the strings are translated or reworded. The language-switch test also only checks the settings screen. The app should read user-facing text from string resources. The tests should compare against those resources, not fixed text, and should confirm that switching to Simplified Chinese changes a second screen as well as the settings screen.

Right now `j45LanguageSwitchRecreatesInSimplifiedChinese` compares the language option with "繁體中文". After the switch it expects "阅读设置" and "简体中文" on the recreated activity. Those literals copy what the resource files happen to say today. If a translation is reworded, the test fails even though the switch works. The sibling tests have the same weakness: ReadingTest checks the rent confirmation text, PointsTest the buy and consume rows, BrowseTest the promo header. PageUtil passes a plain English chooser title, so that text never follows the app language at all.

I'll check against resources looked up through the activity that is live at that moment. Before the switch I capture `read_sett` and `btn_w_rank` from the old activity. On `fresh` I then assert that each value differs from the old one and equals `fresh.getString(...)`. Matching the current resources alone isn't enough, because a missing recreate would still pass. The inequality shows the locale really changed. The option labels become `R.string.zh_tw` and `R.string.zh_cn`. To cover a second screen, I tap `tab3` and wait until `btn_w_rank` exists, since that view is probably inflated lazily. Then I check its text the same way. For the helper in BrowseTest, the promo lines are built from `only_point_*` and `promo_topic_*` around the numbers 15 and 2. This assumes those resource pieces join with no extra spacing, so that still needs a look.

One edge case: `tw` and `hotTw` only prove a change if the Traditional and Simplified strings differ. For these labels they probably do. PageUtil should take its chooser title from a `share_title` resource. That needs adding to each locale's strings, which still needs a look.